The image loader class in the imagecache package is called ImageLoader2, a name that says nothing about what it does and suggests a leftover second version. It should be renamed to describe that it loads images through a cache. Every user, including the start-advert broadcast receiver, should then refer to the new name.

In startAdvPicReceiver, onReceive builds a fresh ImageLoader2 with the context on every broadcast and keeps it in the imageLoader field. The AdvertiseInfoTask started there reaches that loader through the receiver. The class itself holds a DiskCache and a fixed pool of ten threads, and it keys cached files by the encoded URL. The "2" in its name tells a reader nothing, so I'm renaming the class to CachedImageLoader rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, so behaviour stays the same: a new loader is still made on each broadcast and the task still outlives the receive call.

Every reference has to move together. That covers the class declaration and constructor, the qualified CachedImageLoader.this uses inside it, DownloadThread, LoadHandler, StartActivity and ShowWebImageActivity, and this receiver's import, field type and construction. AdvertiseInfoTask probably reads the field's type, so it needs a check. No new test logic applies. A successful build, with no remaining references to the old name, is the thing to confirm.